The board pieces cannot be used by the new match-3 board. They still refer to the old locations of the animation, context and bounds classes, and their off-screen check relies on an obstacle area that the shared game context no longer offers. Pieces should be culled against the board's screen area instead. A piece also needs to say how many cells it covers, since a collector spans a 2x2 block, and which gem colour can hit it. Without this, large pieces and colour-locked pieces cannot be placed or hit correctly.

Right now `PlayerActor` imports `anim.Animation`, `core.GameContext` and `model.Bounds`. Its `isCulled` tests the actor's rectangle against `GameContext.instance().obstacle`, flipping y with `Settings.highScore - (y + height)`. When that is null, it falls back to the rectangle 0, 0, `Settings.difficulty`, `Settings.highScore`. The context now lives in `app.context` and exposes `gameArea`, the board's screen area in pixels, y up, as a clip area. So I repoint the imports to `app.animation`, `app.context` and `app.geom`, and swap `obstacle` for `gameArea`. The y flip and the null fallback stay as they are.

For the board, a piece needs a cell count that defaults to 1 and is 4 for a 2x2 piece, plus the colour that unlocks it. I could derive the footprint from width and height divided by `tileSize`. But pixel sizes depend on the context's tile size and on sprite padding, so an explicit count is less fragile. I also add a hit area in tiles, `radius` and `height`, both defaulting to 1. A small protected initializer sets the count and `lockId` together, so a subclass like the collector configures both in one place. A getter lets the board read the count. I still need to check that `lockId` is already declared on the class and that no subclass shadows it.

Other callers still using the old packages or `obstacle` have to be updated as well. Tests should check three things. An actor outside `gameArea` is culled and one inside is not. With `gameArea` null, the full-screen fallback still applies. A fresh piece reports one cell, and after initialization it reports the given count and lock colour.